Several quiz methods in the database helper have parameter and variable names that say the wrong thing. `getQuizz_StemSmart_ById` takes a quiz id in a parameter named `stepSmart`, and keeps the actual step value in a local called `point`. `getQuizz_StemDictation_ById` takes its id as `stepDiction`. `updateKnowDictation` takes its dictation "know" value in a parameter with the unclear name `daqigh`. Anyone reading or calling these methods can mistake an id for a step value. Each name should describe what it holds, and the methods' behaviour must stay exactly as it is.

Today `getQuizz_StemSmart_ById` takes an int called `stepSmart`. It builds a query on `TB_QUIZZ_NAME` that matches `KEY_QUIZZ_ID` against that value, so the argument is really a quiz id. The value it reads from `KEY_QUIZZ_STEP_SMART` goes into a local named `point`, which is returned, or 0 when no row matches or parsing fails. The existing comment already says the argument is matched against the item id. `getQuizz_StemDictation_ById` has the same mismatch: its id parameter is `stepDiction`, and its local `stepDictation` is already well named. In `updateKnowDictation`, the second parameter `daqigh` is the value written to `KEY_QUIZZ_KNOW_DICTATION`, and its name is unclear.

The fix is a pure rename. Both getters take `quizId`. In the smart getter the local becomes `stepSmart`, which matches the dictation variant and makes the comment's mention of a "stepSmart value" throwing refer to the stored column value. The update method's second parameter becomes `dictationKnow`, which sits alongside `idQuiz`. I am not renaming the methods themselves, even though "Stem" looks like a typo for "Step". Changing method names would touch every caller, and the problem here is only that the signatures mislead.

Java parameter and local names do not affect callers, so nothing else in the project needs to change. The SQL text, the `Integer.valueOf` parsing, the catch-all that returns 0, and the `update` call with its `KEY_QUIZZ_ID + " = ?"` clause all stay as they are. It is still worth searching the project for any Javadoc or comment that refers to the old parameter names. I also need to check that the new local `stepSmart` cannot clash with another name inside that method, because it now takes the name the parameter used to have.

Since behaviour is unchanged, a test should pin down the existing contract for both getters. A quiz row with a known step value should return that value when looked up by its id. An unknown id should return 0. A row whose step column is null or non-numeric should also return 0. For `updateKnowDictation`, writing a value for a given id should be readable back from `KEY_QUIZZ_KNOW_DICTATION` for that row only.